PaymentMethodViewModel, the Cash App payment method view model, is hard to read and maintain. It refers to its collection helper, its flow types, its view-model scope lookup and its string helpers through short, unclear names such as d0_2, n1_2, j_2 and StringsKt.g0. Nobody can tell at a glance what the state field is or what the log tag becomes. I want the class written against the standard Kotlin, coroutines and lifecycle APIs it actually relies on, with no change in behaviour. The sibling payment view models should get the same treatment so they all read alike.

Today the class builds its supported app list with d0_2.c("cashapp") and stores its combined state in a field typed n1_2. getState returns j_2, and the scope is fetched four times through androidx.lifecycle.n1_2.d(this): once as ownerLifecycle for combineStateFlows, then for paymentActions.bind, settingsSource.bind and paymentNavigation.onError. The log tag in onCleared comes from StringsKt.g0, f0 and X. The logic is simple. The names hide it. A reader has to guess that n1_2 is a mutable shared flow, j_2 a flow, and n1_2.d the view-model scope accessor, and any refactor across the payment view models means guessing the same way in each file.

The plan is to use the real APIs in place. The list becomes CollectionsKt.listOf. The state field and getState become MutableSharedFlow and Flow from kotlinx.coroutines.flow. Every scope lookup becomes ViewModelKt.getViewModelScope(this). The tag helpers become substringBefore, substringAfterLast and removeSuffix. I could add a small local wrapper or typealias so the call sites stay short, but that would just add one more name to decode. Calling the library functions directly is clearer and matches how the other view models are being updated. I am also not collapsing the four scope lookups into one local, because that would change more than the naming.

The log-tag chain needs care because the old calls put their arguments in a different order. The old f0 call takes the delimiter first: ('.', outerName, outerName). substringAfterLast takes the receiver first, so it becomes (outerName, '.', outerName). substringBefore gets name as its missing-delimiter fallback, which keeps a class name with no '$' as it is. The conditional stays the same. If simpleName is empty the full name is used, otherwise the "Kt" suffix is stripped, and the result is prefixed with "CO.". The ownerLifecycle local stays typed e8.a_2. I still need to check that the value from getViewModelScope is assignable to that type, or whether the local should become a CoroutineScope. The cast of settingsRepository to BankSource stays, along with its ClassCastException caveat.

PaymentViewModel in payto.viewmodel, MelrivelViewModel and the abstract BaseViewModel get the same substitutions. The first two also change their superclass from m1_2 to ViewModel, and BaseViewModel's component state becomes MutableStateFlow. Anything that consumes getState or stateFlow expecting j_2 probably needs its type updated too, so callers and the interfaces these methods override need a look. The same goes for the ComposeHelpersKt.combineStateFlows signature, which must now return MutableSharedFlow.

Tests should confirm there is no behaviour change. supportedApps should equal a single-element list containing "cashapp". getState should return the same instance stored in state. Construction should pass a non-null scope to paymentActions.bind, settingsSource.bind and paymentNavigation.onError. The log tag emitted from onCleared should be "CO." followed by the simple class name, and a name without '$' or '.' should fall back correctly rather than produce an empty or truncated tag.